MyScrollView extends the platform ScrollView, but when it is inflated from XML without an explicit style it picks up the theme's nestedScrollViewStyle as its default. It should default to the platform scrollViewStyle, so it looks and behaves like a plain ScrollView under the app theme.

Right now the two-argument constructor of MyScrollView passes R.attr.nestedScrollViewStyle as the default style attribute to the three-argument constructor, which hands it on to the ScrollView super constructor. That attribute is meant for NestedScrollView. A class that subclasses ScrollView should resolve its defaults from the attribute ScrollView itself uses. The KDoc on that constructor says the same wrong thing, so it has to be corrected along with the code.

The fix is to pass android.R.attr.scrollViewStyle and reword the comment to match. I'm keeping the constructor chain as it is rather than relying on some other fallback. The three-argument constructor still receives whatever an explicit caller supplies, and it still sets up SkinCompatBackgroundHelper the same way. The one-argument constructor still delegates with null attrs, so it inherits the new default as well. A test should check that a MyScrollView inflated without a style attribute resolves its attributes from the theme's scrollViewStyle.